In the chats list, the row text does not always start to the right of the boyfriend's avatar. On high-density screens, the last-message line and the timer block may slide under or over the avatar. This is most likely on locked rows, and maybe on open rows too. Both open and locked rows should always lay out their text after the avatar's right edge, whatever the screen density. A test should hold this in place so the chats screen looks right on common phones.

The chats test class can already build a new unpaid user, open the chats screen and reach a row by position, but nothing checks where a row places its texts. My suspicion is that the locked row places its text against its lock icon rather than against the avatar. The icon is a fixed 60 px, while the avatar is 56 dp. At low densities the icon is the wider of the two, so the bug stays hidden. At xxhdpi, 56 dp comes to far more than 60 px, and the text can start inside the avatar. That is why the test forces the xxhdpi qualifier and does not rely on the default density. The layout fix itself is elsewhere, probably in the row layouts, and still needs a look.

To cover both row kinds, I need an open row that actually has a message. I save a profile as a new user and let the start-up run for a while. Then I take the first dialog from getAllDialogs("en"), build a KitMessage with a longish sentence from that dialog's first user, and register it through addLastMessage, setLastMessage and addDialog. After that I click the chats button. The test then expects position 0 to be the open row and position 1 to be a locked one. The message text has to be measured for real, so I switch to native graphics mode. Otherwise the text views may lay out with no meaningful size.

For each of the two positions, the test reads the avatar's right edge. It asserts that dialogLastMessage and timerBlockChat both have a left edge at or beyond that value. The check is ">=", not a strict inequality, so text placed flush against the avatar still passes. Each message names the row position, so a failure shows which row kind broke.